The day pie chart only takes its size from its first layout. If the view is later resized, for example on rotation or a parent layout change, the pie keeps its old bounds and its cached drawing stays at the old size. The chart should follow its current size.

Right now `onSizeChanged` only does its work when the old width and height are both 0. So the radius, `drawBounds` and the label-margin calculation are set once, on the first layout. Every later size change is ignored. The cached bitmap (`cacheBitmap`, `cacheWidth`, `cacheHeight`) is also sized once and then never matches the new view dimensions. I'll change the guard to run whenever the new width and height are both positive. That also skips degenerate 0×0 passes, where the radius would go negative and creating a bitmap would probably fail.

After the bounds are recomputed, if a cache already exists, I'll update `cacheWidth` and `cacheHeight` to the new size and call `renderCache()`. If no cache exists yet, I won't force one to be created. I'll leave that to whatever path builds it now. I should check that `renderCache()` really allocates a bitmap of the new size and doesn't reuse the old one. A test should resize a laid-out chart and check that the radius and the cache dimensions follow the new width and height.